Several settings screens, including the siren/alarm-tone configuration screen, call setVisibility with bare numbers like 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and other code even carries comments explaining them. The calls should state their intent through the named Android visibility values, with no change in behaviour.

Right now SirenConfigActivity hides the title's right image with setVisibility(4). It toggles sirenSoundSettingView with 8 or 0, depending on whether the cloud device type is 13 or 14. Those numbers are View.INVISIBLE, View.GONE and View.VISIBLE, but nothing in the code says so. AlarmOutActivity needs comments like "4 is INVISIBLE" just to stay readable. The fix is to write View.INVISIBLE, View.GONE and View.VISIBLE directly. That keeps the exact same int values, so runtime behaviour cannot change. I prefer this to adding local constants or comments, because the framework already names these values and the class already refers to View types.

The same cleanup applies to WhitelightConfigActivity, DefenceSettingActivity, AlarmOutActivity, ChannelChooseActivity and the other screens. Each file needs android.view.View imported; I still need to check that it is there. The device-type conditions stay untouched. A test, if one is wanted, should check that the siren sound setting view is GONE for device types 13 and 14 and VISIBLE otherwise, and that the title's right image stays INVISIBLE.